The console's patch command, run from the command line without its task option, is not covered by the tool-level test. A user who types only a patch ID gets no task to run. We want the scenario to show that such a call is refused with a "Missing Option(s):" message and a non-zero exit, so the behaviour stays fixed and documented.

Today the SmcToolsTest scenario runs alice through the patch command with -K A, -K L and -K X tasks, opens the patch manager's window and runs its Analyze wizard. Every call it makes names a task. Nothing exercises what happens when the task option is left out, even though that is an easy mistake at the console. I want the suite to pin down that the tool refuses such a call and says what is missing, instead of silently doing something or exiting cleanly.

I'm adding a step to the scripted session right after the listing: alice runs the command with only -i 111111-01. It comes before the two-patch add and the window, so it shouldn't disturb the later steps, as long as it changes no state. I also update the class comment so it still describes the session accurately. For the assertion I add a separate test, thePatchCommandWithoutATaskFails. It uses job(...) to look up the output of a call that starts with "...,-i", which should match the new step. I check two things. The output must not contain "-> exit 0", which proves it fails. It must contain "Missing Option(s):", which proves the message names the cause. I don't pin the exact exit code or the list of missing options, since that wording probably comes from the option parser and could change.